Every Robolectric suite that drives the app against the backend replacement (push, start, wallet, web page, the settings user and others) repeats the same setup and teardown. Each starts the backend from the seed file, clears the stored privacy-consent flag, then logs out and stops the backend. The copies already differ: the web page suite never clears the consent flag. These suites should share one definition of a fresh first run and its cleanup, so they cannot drift apart.

Today the push test owns a `backend` field and a @Before `start()`. It starts a `BackendServer` from the seed JSON and removes "user_privacy_policy_tip" from `CacheManager`, because the app's singletons outlive a single test. Its @After `stop()` pauses, stops and destroys the main activity controller if there is one, then calls `UserManager.getInstance().logout()` and `backend.stop()`. The same block sits in the start, wallet and web page suites and in the abstract settings user. The only reason is that no common base exists for it.

I'll put that setup and teardown in one abstract base class in the start package, with a protected `backend`, and have the push test extend it. Its own @Before goes away, and its @After keeps only the activity teardown. The base methods need names other than `start`/`stop` (`startBackend`/`stopBackend`). Otherwise the push test's `stop()` would override the base method and silently skip the logout and backend shutdown. With distinct names, JUnit runs the subclass @After before the superclass one. The main activity is still destroyed before logout and backend shutdown, which is the same order as now. Unused imports (`CacheManager`, `BackendServer`, `File`, `Before`) go.

The other suites move to the same base in the same step. The web page suite will now also clear the consent flag. That probably matches what its feedback flow expects, but it needs a check. The test for this is the existing suites themselves. Push notifications, the push switch and the alias should all still pass. Running the suites in one JVM should show that no consent or login state leaks between them.